The deeplink view model has three crash paths. A private-info deeplink carrying a non-numeric item id crashes before the edit screen opens. The import/export and pass-verification deeplinks can fail to launch when started from a non-activity context. RxJava subscriptions held by the view model are never released when it is cleared. Deeplinks should degrade gracefully instead of crashing, and subscriptions should not outlive the view model.

Right now the edit-private-info path calls itemId?.toLong(), and the comment beside it admits that a non-numeric id throws NumberFormatException before startActivity. A null id already falls back to -1L. I'll use toLongOrNull so a malformed id also lands on -1L, the existing sentinel, and update the comment to match. Wrapping the call in try/catch would do the same job but is clumsier.

For "import_data"/"export_data" and "pass_verification", the intent only gets FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK, and launching from a non-activity context needs NEW_TASK anyway. So I'll OR in FLAG_ACTIVITY_NEW_TASK. The other branches probably deserve the same look, but I'm keeping this change to these two. I also need to check where intent2 is launched and with which context.

onCleared unregisters the launchers but leaves compositeDisposable alone. Pending streams could then call back into a dead view model. I'll clear it first; clear() rather than dispose() matches the usual pattern for cleanup. A test should check three things. An itemId like "abc" yields the extra "itemID" == -1L with no exception. Both deeplink intents carry both flags. onCleared leaves compositeDisposable with no active disposables.